The GraphQL adapters in app.graphql.adapter import JsonReader and JsonWriter from a bare json package instead of Apollo's own JSON types. The adapters need to refer to the reader and writer types that Apollo's Adapter interface actually uses, so they compile and plug into Apollo's parsing and serialization.

The adapter in app.graphql.adapter handling PointLogQuery fragments such as OnQuestClearPointLog and the Amazon and TeldeDor exchange logs implements Apollo's Adapter and uses CustomScalarAdapters, IntAdapter, StringAdapter, evaluate and possibleTypes from com.apollographql.apollo3.api. But JsonReader and JsonWriter come from json.JsonReader and json.JsonWriter. Apollo's fromJson and toJson are probably typed against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the overrides either don't resolve or don't match the interface. I'm pointing both imports at the com.apollographql.apollo3.api.json package rather than keeping or wrapping the local json types, since the Adapter contract decides the types.

The fix is only the imports, but the same wrong pair sits in many adapter files. The QuestRecommendQuery, ListImagePackageQuery, PointLogsQuery, MessageQuery and others all need the same swap, so I'll check every file in the package. Whether anything still needs the json package, and whether it can go, needs a look. A compile of the adapter package, plus one round-trip test reading a PointLogQuery response through this adapter, would confirm that the right types are in use.